The test sources list every Minecraft, NeoForge, JUnit and java.util class one by one, so the import blocks are long. They also change every time a test starts using another class from a package it already imports. DimensionsTest should use the same compact, package-level import style as the other mod tests, with no change to what the test does.

DimensionsTest currently imports single types. These are List, Test, BlockPos, Direction, BuiltInRegistries, Registries, Identifier, ResourceKey, InteractionHand, InteractionResult, ItemStack, Level, Block, Blocks, BlockHitResult, Vec3 and Host. I am moving the other test classes (MobsTest, BlocksTest, MenusTest) to one wildcard import per package, so this file should match them. Otherwise the next time someone adds a test here, the import block drifts again. Each wildcard maps to a package the file already draws from, so no new packages come in. The static imports of assertEquals and assertSame stay explicit.

The risk with wildcards is an ambiguous simple name. If two of the wildcard packages each declare a type the test refers to, compilation fails, because no single-type import is left to break the tie. The likely pairs are java.util against the net.minecraft.world.* and net.minecraft.core.* packages, and org.junit.jupiter.api against the Minecraft packages. The names List, Level, Block and Direction still need a look to confirm each resolves to one type. The check is simply that the test compiles and passes exactly as before. Nothing in the assertions or the PORTAL setup changes.